The Thrift structs for payment records, PaySeqDetail among them, call the Thrift runtime through short, unclear names: TBaseHelper.a, TProtocol.F(), iprot.z(), oprot.a(...), TProtocolUtil.a, and the fields schemeField.b and .c. These names do not match the standard Apache Thrift Java API. The classes therefore cannot be built or maintained against the normal library. These structs need to work with the standard Thrift runtime and read clearly. Their behaviour must stay exactly the same: wire format, field order, skip rules and comparison order.

Today PaySeqDetail does all its Thrift work through one-letter members. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme reads with j, l, m and k, and checks schemeField.b for the type and schemeField.c for the id. It reads values with z, w and x, and skips with TProtocolUtil.a. On the write side almost everything is an overloaded oprot.a, closed out by d, e and c. The tuple scheme uses oprot.a(optionals, 11) and iprot.b(11). None of this resolves against the standard Thrift Java library, and a reader has to guess what each call does. That is the real problem. The logic itself is sound.

The fix is to map each call to its standard Thrift name one for one and change nothing else. Reads use readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI32, readI64 and readBitSet. Skips use TProtocolUtil.skip, comparisons use TBaseHelper.compareTo, and the field header gives TField.type and TField.id. Writes use writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeString, writeI32, writeI64 and writeBitSet. Scheme lookup uses getScheme().

I considered a thin adapter class that keeps the short names and forwards to the real library. It would leave every struct as hard to read as now and add a layer for no gain. Regenerating the classes from the IDL is the other option. But PaySeqDetail carries hand-written comments on merge-on-read, null-string omission and bitset ordering, and I want to keep them.

The risky part is the overloaded oprot.a. Each call has to become the right typed writer. id, payMethodName, incomeName, extra and payCategory are strings. payMethod and incomeType are i32. payTime, payMoney, checkoutTime and payCheckoutTime are i64. The type codes the reader checks confirm this: 11 for string, 8 for i32, 10 for i64, and 0 to end the struct. An int written with writeI64 would still compile, because Java widens int to long, so I'll check each field against its declared type. I'll do the same with the plain a(DESC) calls, because the struct descriptor goes to writeStructBegin and field descriptors go to writeFieldBegin. At the end, e has to become writeFieldStop and c has to become writeStructEnd, in that order. The tuple count of 11 must stay the same on both sides.

Behaviour must not change. A field whose wire type does not match still gets skipped, and the struct keeps its old value. Ids outside 1..11 still go to skip. Null strings are still left out of the stream. compareTo keeps its field order and its isSet-first checks. A few comments still mention F() and TProtocolUtil.a. They probably need a look so they match the new names, but they don't affect the build. PayDetailTo, ReservationOrderPay and RotaStrikeDetailTo need the same treatment. Any other struct that still uses the short names should be found and converted the same way, or the build against the standard library will still fail.

For tests, I want round-trips of a fully populated PaySeqDetail through a binary or compact protocol and through the tuple protocol, checking that every field and isset flag comes back. A record with only id and payMoney set should show that absent fields stay unset. Reading into a reused instance should still merge old and new data. A stream with a wrong-typed field and one with an unknown id should show that both are skipped. compareTo should still order records by the first differing set field.